The auth header binding still loads the avatar through the old image.ImageLoader entry point. It should use the app's current image binding adapter instead, so avatar loading in message headers follows the same path and behaviour as the rest of the app's images.

Right now MessageViewAuthHeaderBindingImpl imports image.ImageLoader. Whenever headSize or authHeader is dirty, it calls loadImage. It passes the head image URL, a square size taken from headSize (44 when headSize is null), false, the default_user_head drawable as placeholder, null, and a final trailing false. I am switching this to app.image.ImageBindingAdapter.loadImage. That adapter's signature probably lacks the last boolean, so the call keeps the same view, URL, width, height, first flag, placeholder and null, and drops only the trailing false. I still need to check that the adapter's parameters line up in that order and that dropping that flag does not change caching or crossfade.

The size fallback, the dirty-flag guard and the placeholder stay as they are. The load still repeats when either headSize or authHeader changes. A test should bind a header with and without headSize and confirm the image is requested at 44×44 by default and at the given size otherwise. It should also confirm the default avatar appears when the URL is null.